After login, a pending URL that contains any %XX escape is decoded before it is opened. A normal URL with a scheme whose query parameters carry escaped values therefore breaks. Only a URL that is percent-encoded as a whole should be decoded; otherwise the parameter escapes should stay.

When the user is logged in and pendingUrl is non-empty, the interceptor checks it against PERCENT_ENCODED_PATTERN. If there is any match, it runs the whole string through URLDecoder.decode, and if decoding throws, the undecoded URL is still opened. That test is too broad. A URL like https://host/path?q=a%26b is already well formed, and decoding it turns %26 into a literal &, which splits the parameter. URLDecoder also turns + into a space. The case the decode exists for is a link that was encoded whole, such as "https%3A%2F%2F...". There the scheme separator is itself escaped, so Uri.parse finds no scheme.

So I keep the pattern check and also require Uri.parse(pendingUrl).getScheme() to be null. I prefer this to inspecting particular escapes, because it is simple and states the intent directly. The catch path stays the same. A relative or scheme-less URL with a genuine %XX escape will still be decoded, and I accept that. Tests should cover three cases. A fully encoded https URL decodes. An https URL with %22 or %26 in a parameter stays byte-for-byte. A URL with no escapes stays untouched.